The gift popup's page count uses a hard-coded 8 where it should use its page size. The comments warn that 8 must match the page size. If the page size ever changes, the page count and the dot indicators drift away from how gifts are sliced per page. The page count should follow the configured page size.

In initBreakUpList, PopupRoomGift computes pagerCount with the literal 8. If the size is a multiple of 8 it uses size/8. Otherwise it uses ceil((size/8)+0.1), which adds a page for the remainder because size/8 is integer division. The comment says this divisor must match pageSize. That is a trap: changing pageSize alone would leave pages and dots inconsistent. The fix is to use the pageSize field directly in place of the literal, so the coupling is structural and not just a note. I keep the existing ceil-plus-0.1 form rather than rewriting the arithmetic, so behaviour stays identical for the current value. An empty list still gives 0 pages, and 10 gifts still gives 2 when the page size is 8.

The same literal pattern appears in RoomGiftFragment, RoomBackPackGiftFragment, EmojiManager (with 10) and SmashEggsDialog. RoomStarGiftFragment's getData uses page * 8. These should switch to their pageSize fields in the same pass. A test should pin the page counts for sizes 0, an exact multiple, and a multiple plus one, and check them against getData slicing.